The novice-guide code on the My Car screen calls the guide library through unclear single-letter methods and fields (d, b, a, c, k, D, q, E, and margin fields a and b). It is hard to read, hard to check against the library's documented API, and probably won't build against it. Have the guide use the library's normal public names with the same look and behaviour.

Right now showGuide sets guideIndex to 1 and builds a HighlightOptions. It attaches a RelativeGuide for view_novice_guide_2 at Gravity.END, whose margin hook bumps one MarginInfo field by 50 and another by 100. A click listener calls k() on guideController. It then creates a GuidePage that circles mIvVehicleLocate over a 0x99000000 background. The names don't say what anything does. The same unclear calls show up in other guide screens, and NewbieGuide's entry point appears as d(this) in one place and b(this) in another, so the letters can't be trusted to mean one thing. I'll switch to the readable API: setRelativeGuide, offsetMargin, setOnClickListener, remove, build, newInstance, addHighLightWithOptions and setBackgroundColor.

The delicate part is the margin hook. I'm reading field b as topMargin and field a as leftMargin, so the 50 goes to the top and the 100 to the left. Swapping them would quietly move the bubble. The listener-based screens also need a and b turned into onShowed and onRemoved, matched by what each body does. A check should confirm the bubble lands at the same offset beside the locate icon and that tapping it dismisses the guide.